The preferences helper class that stores a salt and builds and removes keys is hard to read because its names say little. Parameters and locals such as `mod_name`, `ran`, `in` and `str` do not tell a reader what they hold, and similar terse names appear in other small classes nearby. A crash-notification channel also passes a bare number for its importance. Please give these names that describe what they hold, and use the named importance level, without changing behaviour. Stored keys must come out exactly as before so that existing saved preferences keep working.

Today `CryptoPrefs` generates a 16-byte salt in `saveSalt` and stores it Base64-encoded under a key from `buildKey`. `loadSalt` reads the stored string and decodes it, returning null when nothing is there or when an exception is caught. `buildKeyPrefix` and `buildKey` join `this.prefix` with a module name and, for `buildKey`, an id through `String.format`. `removeKeysWithPrefix` walks every key in `prefs` and removes the ones that start with the prefix, and `removeKey` removes a single key. `init` loads or recreates the salt, derives `secretKey` from it, and builds `ivSpec` from the fixed `iv` bytes. All of this works. The trouble is only that a reader has to work out from context what `mod_name`, `ran`, `in` and `str` mean.

I want to rename without touching any logic. `mod_name` becomes `moduleName` in all four methods that take it, which also brings it into line with Java camelCase. `ran` becomes `random`. `in` becomes `stored`, since it holds the raw stored string before decoding. In `init` the local `str` is the value passed to `PBEKeySpec`, so `password` names its role. Every format string, argument order, iteration count and key length stays exactly as it is. That matters because `buildKey` output is the actual preference key, and any drift would orphan data that is already saved.

I could go further, for example by pulling the repeated key lookups into a helper or by changing the silent `catch` in `loadSalt`. But either would change structure or behaviour in a pass that is meant to be naming only, and it would make review harder. I am keeping this strictly to names so the change can be checked by reading alone.

The same cleanup applies to a few neighbours. `EventLiveData` overrides `postValue` and `setValue` with the parameters `v` and `userValue`, which I will both call `value`. `ConfigState` uses `e` and `cfg`, which become `enabled` and `newConfig`. The latter already matches the label string passed to `Intrinsics.checkNotNull`. In `CrashReporter` the channel importance `4` becomes `NotificationManager.IMPORTANCE_HIGH`, which is the same value, so the channel is unchanged. I still need to check that `NotificationManager` is imported there.

On edge cases: renaming parameters of public methods does not affect Java callers, because arguments are positional. Kotlin callers probably cannot use named arguments against Java methods either, but I will search for any callers of these methods to be sure. In `ConfigState`, the parameter `enabled` now shadows the field. The assignment is written as `this.enabled = enabled`, so that is correct, and I need to make sure no other bare `enabled` in those constructors silently refers to the parameter when the field was meant. The null path in `loadSalt` and the `overwrite` branch in `init` are not touched.

For tests, the point to pin down is that nothing observable changes. `buildKey` and `buildKeyPrefix` should return identical strings for a given prefix, module name and id, including the null module-name branch. A salt saved with `saveSalt` should round-trip through `loadSalt` to the same 16 bytes, and `loadSalt` should return null when nothing is stored. `removeKeysWithPrefix` should remove exactly the keys that start with the prefix and leave the others, and `removeKey` should remove only its target.